The home service web page screen and the invite-code web page screen are identical copies of the same web view activity. Any fix to back-key handling or cleanup has to be made twice and can drift apart. They should share one implementation and keep behaving exactly as they do now.

HomeServiceWebViewActivity builds a PageWebView and puts it under a title from the extras with PlainScreen.withTitle. It then loads the "url" extra. Its back handling steps back through the page with pageGoBack before falling through to the default. In onDestroy it destroys the web view. HomeInviteCodeWebViewActivity repeats this line for line, and the TV cast video fragment has a similar duplication around its player.

I plan to move that body into an abstract activity in the screen package, next to PageWebView and PlainScreen. Both home activities then become empty subclasses. I keep them as separate classes rather than pointing callers at one shared class, so the manifest entries and the intents that name them probably need no change, though I should confirm that. The shared base should be abstract so it is never launched on its own.

A test should pin down three things: the url extra is loaded, the back key goes back within the page before finishing the activity, and the web view is destroyed along with the activity.